The dispatch runnable that fans out to the Firebase, camera/encoder, WebView, media queue, fragment transition and work-progress branches is hard to read and maintain. It is full of casts that do nothing, unused imports and locals, and variable names that say the wrong thing, such as "arrayList" for an array or sign-in and presenter names in the media queue branch. It also uses bare numbers for the log level and API level, and one comment names the wrong field. I want it cleaned up so it reads honestly, with no change at all in runtime behaviour.

Each branch of the `when` in `DispatchRunnable` does something simple, but the code hides it. There are casts to types the values probably already have: `v.requests` cast to `MutableList`, `handle.loader` cast to `FontRequestState`, `registrar.codec` cast to `MessageCodec<Any?>` under an unchecked-cast suppression, and `binaryMessenger`, `surfaceRequest`, the encoder `executor`, `construct.notifier` and the queue tracker fields each cast again. Those casts are what keep the `ConfigKey`, `TaskNotifier`, `BinaryMessenger` and `MessageCodec` imports alive. Before I drop each cast I need to confirm that the declared type of the field already matches. If one does not, the cast is doing real work and has to stay.

Several names mislead. In cases 9 and 10 the array is called `arrayList`, and case 10 calls a `WebResourceRequest` `clientCertRequest`. In case 14 the callback is called `lock` and the pending request `state`. Case 15 is the worst: a built queue is called `syncOnSignInResultsOriginal`, the collector is `cameraCollector`, the player is `authErrorHandler` and the tracker is `presenterCallback`. I'll rename these to what they hold (`args`, `request`, `callback`, `queue`, `collector`, `player`, `queueTracker`). The exception variables numbered `exception2` and `exception3` become plain `exception`. In case 19, `op2` becomes `op`. That branch also reaches the platform transition implementation through the unclear `s0_2.a` and `x0_2`, so I'll use the descriptive names the fragment package gives for these instead. That depends on the matching renames in the other files that change with this one.

There are also small pieces of dead or indirect code. The local `registry` read from `FirebaseRegistry.appCache` in case 3 is never used. I should still check that the read has no side effect anyone relies on. The `isDone` locals in cases 7 and 8, `failure` in case 20, `taskId` in case 26 and the intermediate copy in case 15 all get inlined. In case 1, `x` is declared as nullable and then force-unwrapped with `x!!.shutdown()`. But it comes from a non-null `as` cast, so a null would already fail at the cast. Making it a non-null `val` changes nothing. The magic numbers 2 and 29 become `Log.VERBOSE` and `Build.VERSION_CODES.Q`, which have those values. With that, the comment that explains "level 2" can shrink.

I'm choosing to make this a pure readability pass rather than restructure the branches. For example, cases 9 and 10 differ only in channel name, request type and reply kind, and 7 and 8 are identical apart from the owner type. Merging them is tempting. But it would change the shape of the dispatch, and it belongs in a separate change where a behaviour difference would be obvious. I'll leave the existing comments about that symmetry in place.

A few edge cases need care. Case 15 must keep updating `first` and `readingPeriod` only for a non-empty queue, and computing `current` only while it is null. I'll correct the comment, which says "first and selected" when the field is `readingPeriod`. Case 13 must keep the reference-equality `===` check on `surfaceRequest` after the cast is gone. Case 14 must still remove the callback from both `config.callbacks` and `listeners`. Dropping the `ArrayList<Any?>` cast only works if `callbacks` is already typed as a mutable list of that callback type, so I need to check that.

Tests should pin behaviour rather than form. For cases 9 and 10 they should check the channel names, the order of host, web view and request in the argument list, and the reply callback kinds 6 and 7. For case 15 they should check both the non-empty and empty queue paths and that `current` is not recomputed. For case 14 they should check removal from both lists. For case 26 they should check that progress is stored under the task's id, the dirty flag is set, and the queue is drained either way.